Layout nodes across the UI code materialize their modifiers through opaque helpers: z9.a_2.c in some files, ua.a_2.c in others. Readers can't see that this step materializes the modifier for the current composer, and the two spellings hide that it is one operation. Every call site should state the intent plainly and behave exactly as it does now.

Every row, box and column node here follows the same sequence. It takes the measure policy, the key hash from composer.T.hashCode() and the locals from composer.l(), then calls z9.a_2.c(composer, modifier) to get the materialized modifier before composer.a0() and the create-or-reuse branch. In this file the call appears three times, once with the row modifier, once with boxTagged and once with the plain modifier. Other files use ua.a_2.c for the same step. The problem is only readability: the name says nothing about what it does. Renaming the helpers in place would leave two owners for one idea, so I'd rather call one readable extension on the composer, composer.materialize(modifier), imported from androidx.compose.ui. I probably need to confirm that the extension delegates to the same materialization the old helpers perform, so the result is identical.

The receiver and the modifier argument must stay exactly as they are. Order matters too: the materialized value is computed before a0 and the k or k0 branch, and its later set on the node must keep that position. The shared call sites all need the new import, and I should check whether anything else still calls z9.a_2.c or ua.a_2.c before deciding what happens to those helpers. A test should check that a composed row and box produce the same modifier chain and sentry tags as before.